MenuPanelView's constructors read the title attribute from its styled attributes by a bare index, 0. This only works while the title happens to be the first entry in the styleable. The title lookup should name the attribute it wants, so it stays correct if the styleable's entries are added or reordered.

Both the two-argument and three-argument constructors of MenuPanelView call obtainStyledAttributes with R.styleable.MenuPanelView. Each then calls typedArray.getString(0). Index 0 is the position within that styleable array, and the build tools assign it. If another attribute is ever declared ahead of the title, or the entries are sorted differently, the view silently reads the wrong value. The generated index constant R.styleable.MenuPanelView_android_title expresses the intent and always tracks the correct slot, so I'll use that in both constructors. Its name suggests the styleable reuses android:title, and I should confirm that against the attrs declaration.

The three-argument constructor still ignores defStyle when obtaining attributes. The TypedArray is also never recycled. I'm not touching either of those here. The same cleanup of magic values is going into NodeSortFragment, which now uses DragSortController constants, and NodeChildrenLayout, which now uses Color.DKGRAY. A quick check should pin down that a MenuPanelView inflated from XML with a title still shows that title.